Two things go wrong when CHTML pages are transformed for phones. First, an `<option selected>` loses its `selected` attribute on every target: iMode 1, iMode 2 and others. So a pre-selected choice in a list box comes out unselected. Second, when a table cell contains another table with a caption, that caption does not stay with its own inner table in the flattened output. Both should be fixed. A pre-selected option should keep `selected` on all targets, with VALUE still kept only on iMode targets. A nested table's caption should be emitted alongside that nested table's content.

The option handling is a plain mix-up. OptionMutator builds a list of attributes to keep, and the list names MULTIPLE. MULTIPLE belongs on SELECT, which already keeps it on iMode 2. An OPTION never carries MULTIPLE, so the keep list preserves nothing useful, and SELECTED is stripped along with everything else. The fix is to keep SELECTED instead and to correct the doc comment and the inline comment to match. The VALUE rule gated on `getImodeLevel` stays as it is. In the existing form test, I expect `<OPTION selected value="1">` on both iMode targets and a bare `<OPTION selected>` on OTHER.

The caption problem sits in TableMutator's `replaceCaptionNodes` recursion. When `do_children` is true, the code currently steps into the child's own children and recurses on each of them, one level below `child` itself. I think that extra descent is why a caption inside a nested table ends up handled against the wrong table. Recursing on `child` directly, with `current_table` passed through, lets the recursive call see the element itself and decide there whether it starts a new table. That seems better to me than adding special cases inside the loop.

There is a related spot where cells are moved into a freshly created TR. The first cell goes into the new row, and the row becomes the state's parent. Later cells, though, are inserted back into the original parent. I will route them to `state.getParent()` whenever it differs from `parent`, so that all the cells end up in one row. The edge case here is a table whose first cell triggers row creation and whose later cells sit among leftover siblings.

While in the area, I will replace the `printStackTrace` in FormMutator's catch-all with a `msgLog().exception` call, so failures go to the logs instead of stderr. For tests, I will update the three form expectations and add a nested-table case on IMODE2: an outer cell containing text, then a table with a top caption and one cell, then a second outer cell. The assertion should check that the output shows the inner caption directly before the inner content, and give a message saying that the nested caption stays with its table.